The small-list product card no longer lines up with the shared product-card base class and the app's common click handling. It calls base-class members under names that no longer exist and uses its own one-off listener for the "nearby stocks" button. Bring it back in step with the grid card so it compiles and keeps its nearby-stocks tap, sold-out display and quantity control working as before.

Today `SmallListProductCardComponentView` wires `nearbyStocks` to a dedicated `SmallListNearbyStocksClickListener(this)`. It registers its cart quantity control through `setProductCartQtyControlView(cartQtyControlView)`, and in `showSoldOutState` it calls `updateSoldOutState(nearbyStocks, soldOutActionType)`. The grid card is being moved to the base's current surface: it assigns `productCartQtyControlView` directly and calls `updateSoldOutViews`. So the base class probably exposes the control view as a property and uses the new sold-out name, and the small-list card has to follow or it stops compiling. For the click, I switch to the shared `MultiClickListener(this)`, as `CmsReservationView` now does. I am not writing a lambda, to stay consistent with how this view already delegates clicks. I still need to check that `MultiClickListener` has a constructor overload taking this view and that it routes to the same nearby-stocks handling the old listener did. Then the old class can go.

I leave the `titleView.post(c_2(...))` call and the strike-through setup alone. A test should confirm three things. Tapping `nearbyStocks` still reaches the nearby-stocks callback. `showSoldOutState` shows `soldOutCover`, sets the sold-out text and updates `nearbyStocks` for the given `StockStatus`. After construction, the base holds the quantity control view.